Moving a bag line to the wishlist can lose the item. If the wishlist service rejects the move, the line must still be in the shopping bag afterward. Shoppers should never silently lose an item because of a backend error. Add a test that covers this case.

The view model's moveItemFromCartToWishlist works on an entry from cartResponse. I have not checked the order of its backend calls. If it removes the line from the cart before the wishlist accepts it, a failure on the wishlist side leaves the item in neither place. The shopping bag tests have no case for this. The test can force a failure with the backend.fail system property set to the wishlist path. It has to clear that property in a finally block so a thrown failure does not leak into other tests. I ask the backend for the real cart state and do not trust the view model's own state, because that is what the shopper will see on reload.

The test runs as a guest with two lines, P101_red_M and P102_blue_M, and moves only the second. It waits until either errorMessageEvent or updateCartEvent fires, so it does not hang whichever outcome happens. It then asserts that the backend's sorted cart codes still equal both products. This covers a failure in the middle of the operation, and the untouched first line checks that nothing else is dropped. If the test fails, the ordering in the move logic probably needs a look next.